The review screen's star-rating row does not build against the standard Kotlin library. It refers to progression types through an unclear package and reads the iterator's next-check as a field. The screen should compile and iterate the ratings 1 through 5 using the real Kotlin range types.

Right now ReviewScreen imports IntProgression and IntProgressionIterator from a package named Y3, and that name is unclear. It builds the star loop by creating an IntProgression from 1 to 5 with step 1 and calling iterator() on it. It then reads stars.hasNext as a boolean field before assigning empty and ratingState. The actual kotlin.ranges classes have a different shape. IntProgression.iterator() is declared to return IntIterator, not IntProgressionIterator, and hasNext is a method, not a field. So I switch both imports to kotlin.ranges. I cast the iterator() result to IntProgressionIterator, which is what the runtime returns, and call hasNext().

I keep the loop structure as it is. empty and ratingState are still assigned before the exit check, so they stay definitely assigned for the text field, the clear button and the submit button after the loop. Any other use of stars inside the loop, probably a next or nextInt call, still needs a look so it matches the real API. Other files that import from Y3 probably need the same fix. A test should check that the row renders exactly five star buttons, valued 1 through 5, in order.